In the MyNaLex tag lexer, a property written with spaces around the equals sign, such as name = "v", comes back with the wrong value. The value should be exactly the text inside the quotes, whatever whitespace surrounds the '=', so templates parse the way they are written.

After reading the identifier, the lexer skips whitespace, reads the quoted string with getQStr, and stores substring(startId, endId) as the key. It takes the value from endId + 2 up to curLoc - 1. That offset assumes the '=' and the opening quote come right after the identifier, with no whitespace between them. For name="x" this works. For name = "x" the start lands on the space after the '=', so the value picks up leading junk: the space and the opening quote.

The fix is to record curLoc in startQStr after the whitespace skip and just before getQStr, and to start the value at startQStr + 1, which is just past the opening quote. The end bound, curLoc - 1, is still correct. I also want to update the comment's worked example so it covers the spaced form, where the value is substring(8,9). A test should lex a tag that has both a spaced property and an unspaced one, for example name = "v" delim=",", and check that both values come out exact.